The connection database writes and reads the connection type as the bare strings "partner" and "general". The connection classes report their own type through getConnectionType(), and those values are spelled out again independently. If the two spellings ever drift apart, stored rows stop mapping back to the right connection class, and nothing catches the mismatch. The stored type values should have one shared definition that the database code and the connection classes both use. Behaviour and the stored data stay as they are today.

In MqttConnectionsDB, the partner insert path writes the type column as "partner" and the general insert path writes it as "general". The loading loop reads column 5 and compares it against the same two literals. A match on the first builds a PartnerMqttConnection; a match on the second builds a GeneralMqttConnection. PartnerMqttConnection.getConnectionType() returns "partner" from its own literal. The link between what the DB stores and what the classes claim is purely by spelling.

I'm introducing a shared definition for these type values on MqttConnection, the common base class: TYPE_PARTNER and TYPE_GENERAL. The subclasses already extend it, so they can refer to the values unqualified. The DB code can use them as MqttConnection.TYPE_PARTNER and MqttConnection.TYPE_GENERAL. I could have kept the values private to the DB class, but then getConnectionType() would still carry its own copy. Putting them on the base class makes both sides share one definition. The values must remain exactly "partner" and "general", because rows already on disk hold those strings. Changing the spelling would silently drop existing connections, since the loop matches neither branch for an unknown type.

The same pass replaces other magic values in the sibling classes with named definitions. That covers the connection state numbers, the token topic, and the intent extra keys. The general connection's getConnectionType() probably needs the same treatment, which still needs a look. A test should insert one partner and one general row, reload them, and check that each comes back as the right class. It should also check that getConnectionType() on each equals the stored column value.